Crash reports attach the main, radio and events logcat buffers only when the useLogcat setting is off, which is the opposite of what the setting means. Buffers should be read and attached only when useLogcat is on and the matching buffer is enabled.

In sendCrashReport, right after the ThriftNeloEvent is set up, three checks decide whether to call getLogcat for "main", "radio" and "events" and store the result through putSystemMessage. Each check combines its buffer flag (logcatMain, logcatRadio, logcatEvents) with !useLogcat, and the comment above them says the same. So a caller who turns logcat on gets no buffers, and one who turns it off gets them. The cause is the inverted condition itself.

I mean to flip the condition and fix the comment to match. Writing plain useLogcat would work if it were a primitive. But the negation suggests it may be a Boolean, and a null there would throw on unboxing. Boolean.TRUE.equals(useLogcat) reads as true only for an explicit true and treats null as off. The per-buffer flags stay as they are. Tests should check each buffer for true with the buffer enabled, true with it disabled, false, and null, and confirm a key such as "LogcatMain" is present only in the first case.